Voice search on the search screen does not work the first time. Tapping the microphone asks for the microphone permission, but after the user allows it the speech recogniser never starts. The user has to tap again. Allowing the permission should start listening right away, and the words heard should search.

Today `requestRecordPermission` in `MbSearchFragment` asks through `ActivityCompat.requestPermissions` on `requireActivity()` with request code 200. That makes the activity the requester, so the system's answer goes to the activity's `onRequestPermissionsResult`. The comment next to the call says code 200 must match the check in `onRequestPermissionsResult`, which is probably the fragment's own override, and that override is what starts the recogniser. The answer never reaches it, so nothing happens after the user allows. The fix is to call the fragment's own `requestPermissions` with the same array and code. The answer is then routed back to the fragment, and the existing handler and code 200 keep working. After that, `ActivityCompat` is no longer used. The file already imports `ActivityResultContracts`, so a permission launcher would also work. I keep the smaller change because it leaves the current handling alone.

A test should open search, tap `iv_search_microphone`, and allow the permission through the system's result path, not by granting it beforehand. It should then check that a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` activity starts, and that returning "hoops" shows the matching videos. The microphone probably only shows when Play Services are present, so the test needs them switched on.